The nested helper type behind ViewPager2Delegate's static `helper` field carries a misleading name, suggesting it exists only for string decoding. It actually hosts the `attach` entry point callers use. The type name should reflect its role as the delegate's companion object, so call sites read clearly.

ViewPager2Delegate exposes a public static `helper` field holding an instance of a nested final class named XorStringHelper. That class has a private no-arg constructor, a public constructor taking a ConstructorMarker, and the delegate's static-style members, including the routine that walks a data array against a key. Callers such as MainDanceFragment copy `ViewPager2Delegate.helper` into a local typed as `ViewPager2Delegate.XorStringHelper` before calling `attach`. The name describes one internal routine rather than what the class is, which is a companion holder.

I'll rename the class to Companion everywhere in the file: the field type, both constructors, and the `.class.getName()` references in the loop bound. Those two references cancel each other out, so the loop still runs `dataLen` times and behaviour is unchanged. I keep the field named `helper` so existing call sites that use only the field keep compiling. Anything that names the old nested type, like MainDanceFragment's local, has to change. There I'll drop the local and call `ViewPager2Delegate.helper.attach` directly. A test should check that `attach` still wires the pager to the tab layout.